The Koin definition objects, RequestExecutorDefinition among them, name their invoke parameters p1 and p2. That makes each lookup hard to read and review. The parameters should carry names that say what they are, the scope and the parameter holder. Behaviour must stay exactly the same.

RequestExecutorDefinition implements Function2<Scope, ParametersHolder, RequestExecutor>. Its invoke builds a RequestExecutor from three scope lookups: OkHttpClient, PlatformHeaders and MapErrorListener. Each lookup reads as p1.get, which forces the reader to recall which positional argument is the Scope. p2 is never used. The same pattern runs through the sibling definitions and factories, so I rename the parameters to scope and params in all of them at once and keep the naming uniform.

This is a pure rename. Kotlin lets an override use different parameter names from the interface. Koin calls these objects positionally through Function2, so nothing downstream changes. One caution: a named-argument call such as invoke(p1 = …) somewhere else would break, so I should search for any. The existing comment still holds, since a missing registration still makes get throw. A test that resolves RequestExecutor from a configured scope should pass unchanged.